After a user logs in from the Me tab and returns to Home, the follow feed should show posts from the accounts they follow. Today nothing checks this when the user was last on a different home page before logging in. That is a likely path, so it should stay covered.

Right now loggingInOnTheMeTabFillsTheFollowFeed starts MainActivity and goes straight to the Me tab's login prompt. It logs in as aria@example.com, closes LoginActivity, taps rlTabHome, and waits for "Sunset over Aurora" in the trend fragment's rvList. It never says which page of the pager returned by TrendFlow.pager(main) is showing. So it probably only passes when the follow feed happens to be the page on screen, and it cannot tell "feed refreshed after login" apart from "feed happened to be visible".

I will move the pager to item 1 without animation before logging in, so login happens while another page is current. After returning to Home, I will open the follow page explicitly through a TrendFlow helper, showFollowTab, instead of trusting a default. The row assertion stays the same. The test then pins down that the follow feed loads its content after a login made elsewhere, once the user navigates to it. I still need to check that showFollowTab waits for the fragment to be attached before TrendFlow.trend(main) reads it.